Several shared configuration fields have names that say nothing about what they hold. This makes the table screen and the other activities hard to read. The screen-on setting read from the system file is called cardReady. The login/communication mode is called columnCount. A generic code/name pair type is called DishItem2, even where it holds table areas. There are also leftover empty checks on AppConfig.enabled that do nothing. The fields and the type should get names that match what they hold, and the dead checks should go, with no change in behaviour.

In the table activity, onCreate sets window flag 128 only when AppConfig.cardReady is true. Flag 128 is the keep-screen-on flag. MainUI sets that field from the "screen_on=" line of the system text file, so it means keep the screen on and has nothing to do with cards. showLoginDialog branches on AppConfig.columnCount == 2. MainUI fills that field from the "communication_mode" preference, and the settings tests treat 1 as Bluetooth, so it is the communication mode and not a column count. The area loop builds DishItem2 objects that only carry a code and a name. Both onCreate and loadTables also contain an "if (AppConfig.enabled) ;" with an empty body, which has no effect.

I'm doing a plain rename across the project rather than adding aliases or wrapper getters. A second name for the same static field would keep the confusion alive and could drift out of sync. The renames are cardReady to keepScreenOn, columnCount to commMode, and DishItem2 to CodeNameItem, updated in every reader and writer. That includes MainUI, NewDishFunOpreate, YlhtDishList and the settings tests, plus any other file that still uses the old names; the build will point those out. The empty-body conditionals can simply be deleted because reading a static boolean has no side effects. Whether AppConfig.enabled is still used anywhere else needs a look before the field itself is dropped. I'm keeping the literal flag value 128 and the comparison against 2 exactly as they are.

Behaviour must stay the same. The existing settings tests should pass with only the new field name: switching mode stores 1 and starts BluetoothServer, and switching back to Wi-Fi stops the station. A useful check on this screen is that showLoginDialog still shows the inline dialog when commMode is 2. Another is that the window gets the keep-screen-on flag only when keepScreenOn is set.